The image gallery detail screen tracks its article id in a private field, `newsId4`, with an unclear name. The base comment activity it extends probably already has its own `newsId`. The screen uses its copy everywhere: detail loading, praise, collect, emoji, comment count, share stats, the ad-closed key and the extras for the comment screen. Anything that reads the inherited field may see an id this screen never sets. I want one article id per screen, read and written under the shared name, with no change to what the screen does. The same kind of numbered names appear in the detail service and the live-stream screens.

Today the activity keeps its own `private int newsId4`. It fills it from the `news_id` argument, and it overwrites it again when the detail event arrives with `data.getNewsId()`. Every id-dependent call reads that field. These include `getImageDetail`, `DetailPresenter`, `saveCacheEntry` in `onDestroy`, `recordNews`, `recordShare` and `recordShareCount`, `toggleCollect`, `praise`, the `PraiseCache` add and remove, `loadCollectState`, `loadPraiseState`, `getCommentCount`, the `EmojiCache` lookup and save, `submitEmoji`, `recordRead`, the `newsid` extras for `CommentActivity` and for the bottom-sheet bundle, and the `columnId + "-" + id` key that `AdClosedStore` checks and marks.

The cause is two fields for one concept. The other screens that extend `CommentBaseActivity` give a strong hint. The live-stream detail activity has its own `newsId6`, and the live comment fragment, which extends `CommentBaseFragment` rather than `CommentBaseActivity`, simply uses `newsId`. So the base class almost certainly declares a `newsId` that subclasses are meant to fill. I still need to check that it exists, is an `int`, and can be reached from this subclass. If so, any base-class code that reads `newsId` today probably sees an id this activity never assigns, because all the writes go to `newsId4`. The unclear suffix also hides that the field duplicates something.

The fix is to drop the private field and use the inherited `newsId` everywhere, including the two assignment sites, so the base class and the subclass share one value. One option is to keep `newsId4` and copy it into `newsId` after each assignment. I reject that: it leaves two sources of truth, and someone will eventually forget to update one. Another option is to give the private field a better name. I reject that too: it keeps the duplication and the shadowing risk. Using the shared name is the smallest change that removes both problems.

Every value stays the same because the only change is which field holds it. The arguments path still calls `getInt("news_id")`, so a missing key still gives 0, as before. The event handler still overwrites the id, along with the title, status and the other fields it already sets. The comment count reload and the ad-closed key then follow the new id exactly as they did. The ad key format, the share URL and the praise and collect cache keys are all built the same way. One thing to check is that no local variable or parameter named `newsId` exists in the methods I touch, because it would quietly shadow the field. The `loadCollectState` and `loadPraiseState` helpers use a local `id` string, so they are unaffected.

The same cleanup fits the sibling code. The detail service's numbered `newsId7` and `engineType2` get plain names. The live-stream activity drops `newsId6` in favour of the base `newsId`, and its `getCurrentStatus2` and the tab adapter's `f` list get readable names, `getCurrentLineStatus` and `titles`. Throwaway names like `comment1` and `params1` get descriptive ones. Because `pagerAdapter.f` is read from outside the adapter, the adapter class and every other reader need the rename too, so the build has to be clean across the project.

A test should open the screen with `column_id` 12 and `news_id` 345 and check several things. The detail request, the comment count request, the praise and emoji calls and the `CommentActivity` extras should all carry 345. The ad-closed key should be `12-345` both when checked and when marked. After a detail event with a different id, every later call should use the new id. If the base class exposes `newsId`, the test should also assert that it matches what this activity uses.